Any lifecycle event delivered to an observer built on CustomLifecycleObserver crashes the app with a StackOverflowError. This happens for create, start, resume, pause, stop and destroy alike. The base class should quietly accept every event and do nothing, so subclasses only override the callbacks they care about.

Right now every annotated method in CustomLifecycleObserver (onCreate, onPause, onResume, onStop, onStart, onDestroy) has a body that calls itself with the same owner. Each call recurses without end. So as soon as the lifecycle dispatches an event to a subclass that has not overridden that method, the stack overflows. A subclass that does override the method but calls super runs into the same overflow. The author probably meant these calls to forward somewhere, for example to the LifecycleEvents defaults. But in the class they resolve to the method itself.

The fix is to leave each body empty, which makes the base class a no-op adapter. I considered forwarding explicitly to the interface methods instead. That would add nothing unless those defaults do real work, which still needs a look. Nothing else needs to change. A test should send each event to a bare anonymous subclass and check that it returns normally. It should also check that an overriding subclass still receives the call.